If you open the throw-bottle page from an article, type a message, tap the Sina Weibo share button to bind Weibo, and then press cancel, a bottle still gets thrown. It shows up in "my bottles" with the article's title, even though the user backed out. Cancelling must never publish anything. We need a regression test that binds Weibo, cancels, and then checks the server's bottle list for this device.

Separately, recording a second voice clip on the same page starts with stale countdown and recorder state, and a failed stop can leave the recorder unreleased. That should be cleaned up too.

In the activity, a BroadcastReceiver's onReceive calls sendBottle() unconditionally. I believe it is registered for the event that fires once third-party binding finishes, such as Weibo, but that still needs a look. The bind flow finishes asynchronously, and the cancel button finishes the activity. So a delivery that lands after cancel still runs sendBottle() against an activity that is going away, and the bottle is published with the typed text and the article title. The fix is to guard onReceive with !isFinishing().

I could unregister the receiver inside the cancel handler instead. But the receiver is probably also unregistered in a lifecycle callback, and a second unregister risks an IllegalArgumentException. It also would not cover a broadcast already queued on the main looper. The isFinishing() check is local and covers both cases. Any other path that reaches sendBottle() after finish() probably deserves the same check, which I still need to verify.

While I'm in the same class, the recording code has its own state bugs. timeLeft and recordOver are not reset when a new recording starts. I'll set timeLeft to 60 and recordOver to false before record(), and set recordOver back to true if record() throws, so the countdown logic doesn't think a recording is running. In the stop path, release() only runs if stop() succeeds, and stop() throws when little or nothing was recorded. I'll move release() into a finally block and null out the recorder so a later stop or start can't touch a released instance.

The test should reproduce the real sequence. It seeds an article through the server, then waits for the first-start wipe so it doesn't clobber the UP_ACCESSTOKEN preference I set. It opens the page with articleId, SHARE_TITLE and SHARE_URL, types text, and clicks the Sina share button. It waits until select_site_sina_bottle is checked, which proves binding completed. Then it clicks cancel, idles the main looper so any pending broadcast is delivered, and waits for the server to go quiet. Last, it fetches myBottleList.do for this device's id and asserts that no row's bottleTitle equals the stamped title. The stamp keeps the check independent of leftovers from other tests.